The icon animation can only be shown as a standalone component. It cannot be put on a label or on any other place that takes a Swing icon. Screens that want an animated status or busy indicator next to text on a label have nowhere to put it. The animation should also work wherever an icon is accepted. It should report a size large enough for every frame, paint the current frame (or the stopped frame) where it is asked to, and keep the label it sits on repainting as frames advance or its state changes.

Right now CVIconAnimation is a JComponent holding an array of frames and a Swing Timer. nextFrame steps currentFrame through the range from firstFrame to lastFrame, wrapping back to firstFrame. paintComponent picks currentFrame while the timer runs and stoppedFrame otherwise. It ignores an index out of bounds and centres that frame in the component's own bounds. Every state change (the range setter, setAnimationStoppedImage while the animation is stopped, startAnimation, stopAnimation, and each tick) calls repaint on the component itself. A JLabel can only take an Icon, so it cannot show this animation.

My plan is to make the class implement Icon as well, and to move the frame selection into paintIcon(Component c, Graphics g, int x, int y). That method paints the chosen frame at the given position against the given component. paintComponent then only centres, using getIconWidth and getIconHeight. I keep it a JComponent so that existing callers which add it to panels keep working. I could wrap it in a separate Icon adapter, but an adapter would need its own timer hookup. Being both lets one object serve either use. For the size I take the widest and the tallest frame rather than the current one. That way a label's layout stays stable when frames of different sizes cycle.

The hard part is repainting. An Icon has no idea where it is shown. So I remember the last component that painted the icon, but only when that component is not this one, because in that case it is a host such as a label. A single refresh method replaces the bare repaint calls. It repaints the component itself and also repaints the host if there is one. One limit: only the latest host is tracked. If the same animation is set on two labels, the first one stops updating. I'll live with that for now. An empty frames array gives a size of 0 by 0 and paints nothing, since the index check already guards it.

A unit test should build frames of two sizes and check that a JLabel holding the animation reports the larger width. It should then switch the stopped frame between the two and confirm that paintIcon, called against the label, draws the matching colour. Some other files change alongside this one; for example, CVMatrixPanel's addComponent overloads now accept a plain Component. They don't affect this class.